An NHTSA certification form document (a root NHTSACert element in the NHTSACert-V1.0 namespace) cannot be read through its own package's JAXB context, because the root element name is registered as empty. Such documents should unmarshal into an NHTSACert with form version and content intact.

Right now the ObjectFactory static block registers the root tag map entry for NHTSACert under a QName with the correct namespace but an empty local name. NHTSACertImpl also reports "" from ____jaxb_ri____getLocalName and compares ___local against "" in its enter and leave element states. So a real document whose root is NHTSACert never matches, and unmarshalling fails. The fix is to use "NHTSACert" as the local name in both places. Patching only the factory would still leave the impl's state machine rejecting the element. While in there, the FormVersion attribute handler in NHTSACertImpl should spawn the NHTSACertTypeImpl unmarshaller through an explicit cast rather than its own, so the type's content is read.

The test should unmarshal a small NHTSACert document through the nhtsacert_v1 ObjectFactory's createUnmarshaller. It should assert that getFormVersion returns "1.0" and that a child such as GovernorsRep comes through. Since other form packages probably share this pattern, I'll also read a CSREES_Supplemental_Info document through its own factory, and check a nested value and KeyWords.